The Parcel-reading code for BDPlatformUser and BDPlatformUserAidl turns boolean fields into int comparisons wrapped in redundant `? true : false` ternaries. Some of it also uses throwaway temporary variables. It is noisy and draws lint warnings. Simplify it so it reads clearly, without changing how parcels are decoded.

When a BDPlatformUser is read back from a Parcel, the guest flag and the third-party-user flag come in as ints. Each is compared to 1 and then run through a ternary that just hands back true or false. The comparison is already a boolean, so the ternary does nothing. In the AIDL counterpart, BDPlatformUserAidl, the same pattern also stores the result in a local (isGuest, isThirdPartyUser) that is used only once. I'll pass `readInt() == 1` straight to setGuest and setThirdPartyUser in both places.

The meaning stays exactly the same: 1 gives true, and any other value, including 0 or something unexpected, gives false. That matches the comment above. The read order has to stay as it is so it still matches writeToParcel; I only touch expressions, not the order or the number of reads. There is nothing new to test beyond a round-trip check that both flags survive writing and reading for true and for false.